The socket manager's close handler compares the close code against a bare number, 1000, to decide whether to reconnect. Readers have to rely on a comment to know what it means. The check should express "normal WebSocket closure" by name and keep the same reconnect behaviour.

In SocketManager's onClose handling, the client sets socketManagerStatus to 1. Then, if the close code i is not 1000 and mWebSocketClient is still this client, it calls reConnect() when no mTimer is running. The comment explains that 1000 is a normal closure, such as from clear(), and that a client replaced by init should not reconnect. The logic is correct, but the literal hides its meaning. The Java-WebSocket library already defines this code as CloseFrame.NORMAL, so I'll import org.java_websocket.framing.CloseFrame and compare against that instead of adding a local constant. The same cleanup is happening elsewhere with HttpURLConnection.HTTP_OK, Color.TRANSPARENT, Build.VERSION_CODES and Activity.RESULT_OK.

The value is unchanged, so behaviour is unchanged. Abnormal codes such as 1006 still reconnect, and 1000 still does not. A test could close with CloseFrame.NORMAL and assert that no reconnect is scheduled, then close with another code on the current client and assert that reConnect runs once when mTimer is null.